The subscription settings item content sizes its column with a direct call to the foundation layout helper SizeKt.fillMaxWidth$default. The rest of the UI is moving to a single routing point for layout modifiers. This spot needs to follow that routing too, so width behavior stays consistent everywhere and the dependency has one place to update.

Right now `SubscriptionItemContent` gets each `SettingsItem` by index from `$items`. It then builds its column modifier by calling `SizeKt.fillMaxWidth$default` directly on `Modifier.Companion`, with fraction 0.0f, mask 1 and a null marker. The sibling screens are switching the same calls to `bridge.FoundationLayoutBridge.fillMaxWidth`. Those include the profile settings input field, the message item, and the overlay padding and box content. This file would be left as a stray direct dependency on `SizeKt`. That defeats the point of keeping foundation-layout access in one place.

The fix is to swap only the receiver of the call and keep the argument list exactly as it is. I am assuming the bridge keeps the default-mask semantics, so a fraction of 0.0f with mask 1 still means full width. I should confirm that in the bridge, because passing 0.0f as a literal fraction would collapse the width. The column, the arrangement and the replaceable group stay as they are. A test should check that each settings item still spans the full available width.